The hidden developer controls on the About screen are hard to follow because the methods behind them have misleading names. The method that flips logging on or off is called loadDeviceId. The one that opens the network dialog is called registerReceivers. The city/location dialog is opened by initPageTracking. The method that attaches the tap listeners is unregisterReceivers. The view lookup is initPageName. Anyone reading onCreate or the click listeners is misled about what happens. Please give these methods names that say what they actually do, with the screen's behaviour left exactly as it is.

In GuanYuQuadevikActivity, onCreate sets the layout and calls initPageName, which only looks up logoImage and mainText. It then calls unregisterReceivers, which in fact attaches LogoClickListener, LogoLongClickListener and TitleClickListener to those views. The listeners call back into the activity. Five title taps call loadDeviceId, which toggles LogUtils.loggingEnabled and saves it under the log key in private preferences. Five logo taps call registerReceivers, which builds a non-cancellable MessageDialog only while logging is on. A long press calls initPageTracking, which builds the location Dialog. None of these names matches the body, and the comment in onCreate inherits the confusion.

I'm doing a pure rename with no behaviour change. The new names are initViews, bindListeners, toggleLogging, showNetworkDialog and showLocationDialog. Each one describes its body and the bodies stay untouched. I'm keeping the access modifiers as they are: private for the two setup methods, package-level final for toggleLogging and showNetworkDialog, protected for showLocationDialog. The listener classes call these methods directly, so they need the same visibility. I considered folding the listeners back into the activity. That would widen the change for no gain, so I'm not doing it. The onCreate comment about ordering must now name initViews. The ordering itself still holds, because bindListeners dereferences the views that initViews finds.

The three listener classes must switch to the new names in the same change or the build breaks. I still need to search the rest of the project for callers of the old names, such as subclasses or reflection on "initPageTracking". Since behaviour stays the same, a test should pin these points. Five title taps flip the saved logging flag. Five logo taps show the dialog only when logging is enabled. A long press opens the location dialog and still counts as a logo tap, because onLongClick returns false.